The entry callback that handles the domain check and server-time response is hard to read and does redundant work. It asks whether the HTTP response succeeded twice in one condition, and it uses a misspelled name for the server time string. It also calls toString on a value that is already a String and gives the computed digest a meaningless name. I want this handler tidied so the status is checked once and the names say what they hold, matching the similar cleanup in the pay activity. What gets sent must stay the same.

In uiCallBack the guard is AppUtils.HttpResponseStatus(obj, entry.context) OR-ed with exactly the same call. If the helper only returns a value, the second call is dead weight. If it has side effects, which it probably does because it takes a context (a toast or log, for example), then on a failed response it runs twice, since the right side only runs when the left returns false. Either way the fix is to call it once. A successful response takes the same branch as before, and a failed one still falls to the else path, now with one evaluation. PayGameActivity has the same doubled check in negated form, so I'll fix it there too.

In the flag 238 branch the response string is held in servertTime, and toString() is called on it twice even though getResponseStr() already gives a String. I'll rename it to serverTime, the name PayGameActivity is moving to, and drop the toString calls. The MD5 result is called ss, which says nothing. It is sent as the p query parameter, so I'll name it sign. These are local renames only. The order of values appended to the StringBuffer, the reuse of that buffer after delete(0, length), the encode calls and the request arguments all stay as they are.

A test should check that, for a fixed server-time response and bean, the s and p parameters sent to the role URL are the same as before. It should also check that HttpResponseStatus is called only once for a failing response. The 2993 fallback to the backup domain should keep working unchanged.